Callers open the home screen on a particular bottom tab by passing a bare integer, such as 0 for the main index tab or 3 for the profile tab. These literals appear in push handling, URL routing, order-detail back stacks and payment result screens. Nobody can tell from a call site which tab is meant, and a mistyped or out-of-date number is not caught. Tab selection should use named, type-checked values.

Right now this push map hands raw ints to HomeActivity.putExtraForTabIntent and HomeActivity.getStartIntent. Three profile-area cases (coupons, my orders, favorite stores) write 3 into the root intent of the parent stack from stackBuilder.editIntentAt(0), and the apphome case asks for tab 0. The number carries no meaning, and the compiler accepts any int, so a wrong index stays hidden until someone sees the wrong tab. I want HomeActivity to take a typed HomeIndex (at least Index and Profile) in place of int. I'm not adding named int constants, because those would still accept any integer. HomeIndex will probably have to turn back into the same index or extra value the activity reads today, so tab selection does not change.

Every caller has to move together, or the build breaks. That means this map, DefaultURLRouterService's launch intent, BasePushService's root intent, the RunErrands order detail TaskStackBuilder chains, PayResultExpressFragment, and the QRPay screens that call HomeActivity.start. I still need to check whether HomeActivity itself copes with an intent that has no tab extra, and whether any other caller passes an index other than 0 or 3. A test should check that Index and Profile open the same tabs that 0 and 3 open now, including when the intent is rebuilt from a back stack.